The assessment screen's activity, and a related chosen-risk screen, carry several IDE and lint warnings that make real problems harder to spot: boolean conditions wrapped in a redundant `? true : false`, an unnecessary cast when setting the toolbar title, and view lookups whose results are never used. I'd like these cleaned up so the code is easier to read and the warning list only shows things that matter. Nothing the user sees should change. The toilet-intervention logic, the toolbar titles and the verify dialog must all behave exactly as they do now.

In three places the activity computes `hasIntervention`: twice in the slide-update switch, for cases 1 and 3, and once more in a later switch, case 3, which only looks at the toilet schedule and intervention. Each time the result is an `&&` of two `||` groups. The first group is true when the schedule value is "1" or "2". The second is true when the intervention is "Bed Pan", "Assist to Commode" or "Assist to Bathroom". That expression is already a boolean, but it is wrapped in extra parentheses and then passed through `? true : false`, which adds nothing and draws a "redundant conditional" warning.

I'll assign the boolean expression directly and keep the same grouping, `(schedule is 1 or 2) && (intervention is one of the three)`. I also drop the outer parentheses that only existed to feed the ternary. Precedence is the thing to check. Because each `||` group stays in its own parentheses, the `&&` still binds the two groups exactly as before, so for every pair of inputs the result is the same. I could pull the check into a shared helper, since it is repeated three times. But that is a refactor rather than a warning fix, and the later copy indexes a different array (values[0] and values[1] rather than values[1] and values[2]), so I'll leave the structure alone.

`setToolbarTitle` casts `this.titleIDs[navPos]` to `int` before calling `setText`. The cast is flagged as redundant, which probably means `titleIDs` is already an int array of string resource ids. I still need to look at its declaration to confirm that. The key point is that without the cast the call must still resolve to `TextView.setText(int)`, the resource-id overload, and not to the `CharSequence` one. If the field were a long array, removing the cast would not compile, so the warning itself suggests the element type is already int-compatible.

In the done or verify dialog setup, the code looks up `R.id.tv_verifydialog_number` into a local `view` and never uses it. `findViewById` is a plain lookup with no side effects, so dropping the line changes nothing for the dialog; the ok and cancel buttons are still wired the same way. The chosen-risk activity has the same pattern: a `View[]` built from four `findViewById` calls and then never read. It goes for the same reason, and the layout is still inflated by `setContentView` just before it.

For edge cases, `equalsIgnoreCase` on the model getters would throw if a getter returned null. That was already true before, and this cleanup neither adds nor removes that risk, so I won't change the null handling here. Other warnings elsewhere in the project may get similar treatment, but this file only needs these edits.

A test should cover the intervention rule across its truth table: schedule "1", "2" and some other value, crossed with each of the three accepted interventions and one that is not accepted, including mixed case. Each case should give the same result in all three spots. It should also check that the toolbar shows the expected string for each `navPos`, and that the verify dialog still opens and its buttons still respond.